Several media and document lists (sent GIFs, GIFs, status videos, videos, documents, sent documents) are meant to reopen where the user left off. The scroll-restore and position-save code calls RecyclerView methods with short, unclear names that don't read as the standard API. The lists should save the first visible item's adapter position and jump back to it through clearly named, standard RecyclerView calls, consistently across fragments.

Today, when the list is saved, the code takes the first child of the grid, gets its index via a RecyclerView method called J, and stores it with the child's pixel top. After loading, the load task reads "position" from the default SharedPreferences, with 0 as the fallback. It passes that to a method called f0, then posts a ScrollOffsetTask with zero delay so the pixel offset is applied after the adapter is set. The intent is clearly "index of this child in the adapter" and "scroll to this index". The names f0 and J don't say that, and they probably don't resolve against the public RecyclerView API. So I replace them with getChildAdapterPosition and scrollToPosition. I could fold the offset into a single scrollToPositionWithOffset on the layout manager, but that would change the posted-task flow, so I'm keeping the current structure.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the stored value is fed back into scrollToPosition, which takes adapter positions. It can return NO_POSITION if adapter updates are pending, and a saved index may exceed the new item count. Both are worth a look. I also give the load task a named zero starting-index constant next to DEFAULT, though the getInt fallback here still uses a literal 0. The same renames go into every sibling fragment. A test should confirm that the saved adapter position and offset bring the list back to that item on reopen.